When a life-cycle model is imported from XML and the XML has a stamp style that the model's stamp style group does not yet contain, the style does not survive. After the import is committed and the model is loaded again in a new unit of work, the group does not have the imported style by name. Importing a model should bring every stamp style it carries into the model's group and keep it there. Otherwise a model moved between servers quietly loses stamp styles that builds may depend on.

In StampStyleXMLImporterExporter, the import path either reuses an existing style or builds a new one. It then fills in fields such as seq, which is parsed as an integer, so a missing or non-numeric value ends in the wrapping RuntimeException. Finally it maps the exported id to the resulting style so that later handles resolve. A newly built style is never stored, though. It can hang off the group in memory for the rest of the import, but nothing tells the unit of work to persist it. So after commit and a fresh unit of work, getStampStyle on the restored group probably returns null.

The fix is to call style.store() once the fields are set, right after seq is parsed, so that the commit picks the style up. I put it there and not at the end of the whole group import so that every style is registered before the id mapping is used by later elements. Whether calling store again on a reused style is harmless still needs a look, but it should only mark the object dirty.

For the test, I create a model, add a style named "nightly" to its group, store it and commit. Then I export the model and rename the exported style to "release" in the document. A style by that name does not exist yet, so the importer cannot reuse anything and has to create one. After importing, committing, closing and opening a new unit of work, I restore the model by name and assert that its group has a non-null "release" style. That pins down persistence, not just the in-memory state.